The policy list item binding (and several sibling service-item bindings) still extends an intermediate binding base class and routes text through a project-local text adapter. These layers add nothing the data binding library does not already provide. They tie each binding to helper types the project wants to drop. The item binding should stand directly on the library's binding class and keep its own view-model reference. Title, author and summary should still render and rebind exactly as before once those helpers are gone.

Today PolicyItemBinding extends PolicyItemBindingBase, and its setViewModel is an override that stores this.viewModel and sets dirty bit 0x10. The viewModel field probably lives in the base. When the 0x38 mask matches during binding, tvTitle, tvAuthor and tvSummary get their text through TextBindingAdapter.setText. tvCreateTime goes through ViewBindingAdapters.setRoomMessage, and the click command goes through ClickBindingAdapter. The base seems to exist mainly to hold the field and declare the setter, and the sibling service-item bindings have the same shape.

I'll have the class extend ViewDataBinding directly and declare a private PolicyViewModel2 viewModel itself. setViewModel stays with the same flag logic but loses its @Override, since nothing above declares it any more. I could keep a thin base, but that keeps a layer other bindings are also leaving. For text I'll switch the three setText calls to androidx's TextViewBindingAdapter rather than keep the local adapter. I'll also import DataBindingComponent, probably for the constructor signatures. The time, click and visibility calls stay as they are. Anywhere that holds this binding as PolicyItemBindingBase, or calls setViewModel through that type, still needs a look, because the type no longer exists in the hierarchy.

Null text is worth checking. The library setter probably treats null as empty, and it probably skips setting when the text is unchanged, but I want to confirm that behaviour. A test should bind a view model and check that dirty bit 0x10 is set. It should then check that title, author and summary text appear after a rebind, and that summary and header visibility follow the emptiness checks.